The JCalendar getters carry misleading names. getLunarYear returns the day pillar index, getLunarMonthCode returns the hour pillar, and getLunarDay returns the year pillar. Callers read like they use lunar year, month and day values when they actually use sexagenary pillar indices. That makes the fortune and almanac code hard to read and easy to break. The getters should be named for what they return, with no change in behaviour.

In FortuneInfo, getDailyFortune reads a code from calendar.getLunarYear(), checks that it is from 0 to 59, and uses it to index monthlyCodes. The doc comment on monthlyCodes also says it is indexed by getLunarYear(). But in JCalendar that getter returns getLunarDate().getDayPillar(), so the table is really keyed by the day pillar. The branch lookup for index -1 likewise calls getLunarMonthCode(), which returns the hour pillar, and takes it modulo 12. The values are right. Only the names are wrong. Other JCalendar getters mix up lunar day/year and month names in the same way, and DayFortuneInfo even assigns getLunarDay() to `year`.

I'm renaming the JCalendar getters after the pillar each one returns: getDayPillar, getHourPillar, getYearPillar, getMonthPillar, and the matching *PillarText getters. getLunarYearGanzhi becomes getZodiacAnimal. I'm not keeping deprecated aliases, because the old names are what cause the confusion. Every caller has to move to the new names: here, plus DayFortuneInfo, AlmanacDatabase and probably others that still need a look. The -1 and "" fallbacks when getLunarDate() is null stay as they are. A test should pin getDailyFortune and the -1 branch path to the same outputs as before for fixed dates, including a time after 23:00.